The two Pinyin4jUtil conversions, full pinyin and initials, guard against empty reading arrays and empty readings on top of the null check. The maintainer wants these extra conditions dropped so each loop plainly shows how the `readings` helper is used.

Both loops call `readings(c)` per character. The full-pinyin loop appends `readings[0]` only when the array is non-null and non-empty, else the character itself. The initials loop also requires `readings[0]` to be non-empty before taking its first char. I want both to test only for null, matching what `readings` probably returns: null for characters without a reading, and a non-empty array of non-empty strings otherwise. Before relying on that, I still need to check `readings` itself. If it can return an empty array, the simpler loops would throw instead of falling back to the raw character, and if `readings[0]` can be empty, the initials loop would throw. In that case the helper should be fixed to return null rather than keeping the guards here.

Tests should pin down a few cases for both methods. A Chinese character yields its first reading in full pinyin and that reading's first letter as its initial. Latin letters, digits and punctuation pass through unchanged. An empty input gives an empty string.